When saving the cropped image fails, the crop screen still returns the new file path as a successful result. The caller then gets a path to a file that was never written. A failed save should not report success or hand back a path.

Today the emitter in CropImageActivity writes the cropped bitmap to a stream. If the write throws, the catch block only prints the stack trace, and then newPath is emitted anyway. The subscriber casts the result to a String and checks only for null. It puts that path into RESULT_PHOTO_PATH with RESULT_OK and finishes. So a failed write looks exactly like a successful one, and the caller probably tries to load a missing or partial file.

I want to keep the stream shape as it is: one onNext per crop. So I won't add a new error path. I'll set newPath to an empty string in the catch, and change the subscriber's check from a null check to TextUtils.isEmpty. That one check covers both the empty and the null case, so no result is set. I still need to check that TextUtils is imported. A test should force the stream write to throw and confirm that no RESULT_OK carrying a path is set. A normal save should still return the path.